In the app drawer, an item cannot be carried out to the home screen. Long-pressing an app does not pick it up, and in edit mode the drawer's items only ignore taps. Users expect the same gesture that moves items on the home pages to work here: long-press an app, drag it over the bar at the top so the drawer closes, and drop it on a home page. The app should then sit on that page and no longer be in the drawer. If editing is locked, the usual locked notice should appear instead.

Today `notifyItemClick` in the drawer's page adapter has two paths. In edit mode it clears the view's click listener and returns before calling `super.notifyItemClick`. Outside edit mode it calls `super.notifyItemClick` and the item launches. Whatever the base class sets up is therefore skipped in edit mode, probably including the long-press handling. I want the base class to run every time and only drop the click listener afterwards in edit mode. That keeps taps inert there, but the item can still be long-pressed.

The long-press hook in `ClickHandler3`, `acceptDrop`, needs a drawer-specific version that starts a drag the way the home pages do. It finds the enclosing `ContainerView` from the recipient and returns false if there is none. It honours the edit-lock preference through `onEditLocked`. Otherwise it calls `startDrag` with an `ItemMergeTask` and a `DragItemInfo` that carries the item's uuid and its index in the drawer list. I look that index up by uuid. If no uuid matches, the index stays 0; a stale list would hit that case, and I should check that the drop side tolerates it.

Starting the drag is not enough on its own. The hover target over the drawer's edit bar has to leave edit mode without ending the drag, then pop the drawer. When the drop is saved, the drawer filter must take the item out of the drawer's list and pass it on in the drag info, as a drop from a home page does. A test should open the drawer on a home whose tutorial is done, enter edit mode, and long-press an app. It should then move the finger over the edit bar and assert that the drawer closed, drop onto the home, and check in Realm that a page now holds that app.